Two problems in the wizard core. First, saved wizard levels are written using the machine's default locale. On a system where decimals use a comma (German, for example), a value is saved as "1,00000" and does not load back correctly on the next start. Saves need the same format on every machine. Second, the hourly cooldown on breathe and meditate is an hour too long. After a cast at 14:20 the spell should work again from 15:00, but today it waits until 16:00. The player message about minutes remaining is also wrong in that case.

The save routine builds its text one line per property, and every float goes through String.format("%.5f", ...) with no locale argument. That uses the JVM default locale. Under Locale.GERMANY, CurrentMana is written as "1,00000" and not "1.00000". The loader probably parses with a dot-decimal parser, so that value either fails or comes back wrong after a restart. The integer stamps are written with String.valueOf and do not depend on the locale. Only the %.5f lines are affected: WizardLevel through Black, plus BreathingLevel and MeditationLevel.

For the format, I'll pass Locale.ROOT to each of those String.format calls and import java.util.Locale. Locale.ROOT over Locale.US is deliberate: the requirement is a locale-neutral file format, not any particular country's conventions. I could switch to Float.toString, but that would change the written form away from the five-decimal layout that the existing comment documents, including the rounding note about "0.12346". Keeping %.5f leaves existing save files and that comment valid. The same unlocalized pattern appears in the PAAIL core (Level and Score) and the skills core (MinerLevel, MintingLevel, SmeltingLevel), so those save routines get the same fix. Otherwise half a player's data would still break under a comma locale.

The cooldown bug comes from how the stamps are stored. A successful breathe stores the year, the day of year, and the hour plus one. The check then passes only when a stored value is strictly below the current one. With the hour stored as "next hour", strict less-than means that hour must already have passed. A cast at 14:20 stores 15, so 15:05 fails and the spell opens only at 16:00. The intended meaning of the stored hour is "usable from this hour on", so the hour comparison should be <= for both Prop26NextHourCanBreath0A and Prop30NextHourCanMeditate0A. The year and day checks stay strictly less-than. On the next day the day test passes at any hour, which is still correct. The field comment, and the worked examples in both method comments, need updating: 15:00 passes, and after a 09:40 meditate, 10:00 passes.

One edge case: a cast at 23:xx stores hour 24, which getHour never returns. Within the same day, the hour test can then never pass, and the next day's day test takes over. That behaviour is unchanged. The "minutes until the top of the hour" message is now accurate, because failing means the stored hour is still ahead. In practice that is the next hour, so 60 minus the current minute is the correct wait. The old comment admitting the message could be misleading should be reworded.

Tests should pin down both behaviours. For the locale, set Locale.GERMANY as the default and run the game. Join, breathe, restart, and rejoin. Then check that the saved files contain "Level;0.00000;", "MinerLevel;0.00000;" and "CurrentMana;1.00000;". Restore the previous default in a finally block. For the cooldown, exhaust breathe and meditate, then edit the stored HourCanBreath and HourCanMeditate down by one. That simulates the stored hour having arrived. After a restart, neither cast should report "no more mana".

Other parts of the same change touch chat parsing and save-failure reporting. They are separate fixes, and I won't tie them to this reasoning.